When someone likes a reply and the server's answer cannot be parsed, nothing happens: the caller's callback is never told, so the like button stays stuck with no feedback. A response that fails to parse should be reported to the caller as a failure, carrying the error.

Right now replyCollectAction posts to "/api/reply/like" and, in onSuccess, parses the response. It calls collectCallBack.onSuccess for result code "00000" and onFailure with resultModel.message otherwise. The catch block around the parsing is empty, though, so a parse exception is swallowed and the caller hears nothing. The doc comment even states this. I'll route the exception to onFailure with exception.toString(). I'm reusing the existing failure path instead of adding a separate error method to CollectCallBack, so callers need no changes. Callers will now see exception text in onFailure, and they probably already show it as a message.

Network errors still reach neither method, and I'm leaving that alone here. The doc comment needs rewording to match the new behaviour. A test should feed an unparseable body and assert that onFailure fires exactly once with the exception string and that onSuccess never fires. It should also check that a non-"00000" response still passes the server message.